When a text-classification action's pending intent has been cancelled, tapping the action on devices below API 34 crashes the app. On API 34 and above the same failure is only logged. Behaviour should be consistent: log the error and carry on, whatever the API level.

In `ActionRunner`, the `RemoteAction` branch takes `getActionIntent()` and splits on `Build.VERSION.SDK_INT >= 34`. The newer path sends the intent with an options bundle built from `ActivityOptions.makeBasic()` inside a try that catches the cancellation and logs it under the "TextClassification" tag. The older path calls `actionIntent.send()` bare. A `PendingIntent.CanceledException` there therefore escapes the invoke and probably takes down the caller. The comment even states this split as intended, which is wrong.

I'll keep the version split, because the options bundle is only meant for API 34+. I'll wrap the plain `send()` in its own try that catches `PendingIntent.CanceledException` and logs the same message. I won't hoist one try around both branches, so each branch stays readable and the options-building code keeps its own handling. I'll reword the comment to say the logging applies on every API level. Either way `Unit` is still returned. A test on an API level below 34 should send a cancelled pending intent and check that nothing is thrown and that the error is logged.